In the video editing screen, the code that handles an incoming thumbnail bitmap (message 8723) builds a view called `imageView3`. That name says nothing about what the view is for. It should be renamed to describe its role as a filmstrip thumbnail, so the thumbnail-strip code is easier to read and maintain. Behaviour must stay exactly the same.

When message 8723 arrives with a non-null Bitmap, the handler does the following:
- It creates an ImageView with CENTER_CROP and adds it to `thumbContainer`.
- It sizes the view to one tenth of the available width. That width is the screen width, minus twice the side-margin dimension, minus `filterBar.getProgressBitmapWidth()`.
- It sets the view's height to match `filterBar.getHeight()`, then sets the bitmap.

The only problem is the local name `imageView3`. It is a generic numbered name that hides the view's purpose. I'm renaming it to `thumbView`, which fits its container, `thumbContainer`.

This is a pure rename of a local variable. Its scope is this one case block, so no other code depends on it. The order of calls stays the same:
- `addView` runs before `getLayoutParams`, so the params are still the LinearLayout kind and the cast keeps working.
- The width arithmetic and the layout steps are untouched.

The same readability cleanup is under way elsewhere, such as renaming `list2` to `trackList` in the music editor, so I'm keeping the naming style consistent. No new test is needed. It's enough to check that the thumbnail strip still fills with ten correctly sized thumbnails.